Two bugs in the game screen need fixing. When popups fill up, the last free slot is never used, so one popup too few can be shown. Also, the chaser does not respawn on the border segment opposite the player, because the segment count is wrong. Both should behave as intended.

In addPopup the scan walks down from the top slot and stops at the first empty entry, or at -1 when every slot is taken. The guard then accepts only index > 0, so slot 0 is never filled and a popup is refused while one slot is still free. The check should be index >= 0. A test should add MAX_POPUP_COUNT popups and then expect the next one to be refused with -1.

The respawn picks a segment by adding (route.count - 1 >> 1) to the player's segment and taking the result modulo route.count - 2. The route probably has count - 1 segments, with the last point closing back to the first. That would make the modulo one too small: with 5 points the last segment can never be chosen and the wrap-around lands off by one. I'll use count - 1 and fix the worked example in the comment to % 4. The chaser test should check that the chaser appears opposite the player's bottom edge, at x 65 and y 0. Since the chaser now starts farther away, the test probably needs a longer tick budget before fleeing begins.